MessageAdapter's overridden RecyclerView methods all take a bare integer parameter named `i`. In `getItemViewType` and `onBindViewHolder` that integer is an adapter position. In `onCreateViewHolder` it is a view type. Because they share one name, the branches that compare `i` against 0, 1 and 2 are easy to misread as position checks. The same risk applies when `i` is passed into `ItemSelectClickListener`. The adapter's logic should stay exactly as it is, but each parameter should say what it holds, so the adapter is easier to review and safer to change later.

The adapter works in two modes, switched on `this.mode`. In mode 0 it shows `AiChatMessage` items. `getItemViewType` returns 2 for a loading message, 0 for a user message and 1 otherwise. Any other mode falls back to the superclass. `onBindViewHolder` reads the message at the index and fills a `PhraseItemViewHolder`, `WordItemViewHolder` or `MessageViewHolder`. It also attaches an `ItemSelectClickListener` built from the adapter, the index and a 0 or 1 flag. The translation branch casts list entries to `TranslationEntry` and sets the source, target, language line and time text. `onCreateViewHolder` inflates one of three layouts, depending on whether its integer argument is 0, 1 or 2.

The trouble is that all three integers are called `i`, and they do not mean the same thing. Two of them are list indices. The one in `onCreateViewHolder` is the value that `getItemViewType` returned. When a reader sees `if (i == 0)` in `onCreateViewHolder`, it looks like "the first row", when it really means "a user message layout". Nothing is broken, but the code invites that misreading.

The fix I want is to rename the parameters to the names RecyclerView's own contract uses: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I considered naming constants for the view types 0, 1 and 2 instead. That would touch more code and add identifiers, and the task is only about making the existing parameters readable. Local renames are also fully mechanical and cannot change behaviour. The `viewGroup` and `holder` names are already clear, so I leave them.

Every use of `i` inside each method has to move to the new name. That covers the `messages.get(i)` calls in mode 0, the indices passed to both `ItemSelectClickListener` constructors, the five reads of `entries.get(i)` in the translation branch, and the `super.getItemViewType(i)` fallback. The three comparisons in `onCreateViewHolder` become `viewType == 0`, `== 1` and `== 2`. Any leftover `i` would fail to compile, since the parameter would no longer exist. That makes a missed spot easy to catch.

These are parameter names on overriding methods, so callers, the framework and other classes are unaffected. `ItemSelectClickListener` receives the same values in the same order. The literal constants, such as the layout ids and the "\n            " prefix passed to `u7.g_2.b`, stay byte-for-byte the same. The comments inside the translation branch describe string content rather than the parameter, so they need no edit.

A test should confirm that nothing changed in behaviour. For mode 0, a loading message, a user message and a bot message should still map to view types 2, 0 and 1. Creating a holder for each of those types should still produce `MessageViewHolder`, `PhraseItemViewHolder` and `WordItemViewHolder` respectively. Binding a `TranslationEntry` should still produce the "from --> to" line and the same source, target and time text. A click on a bound icon should still report the bound position with its 0 or 1 flag.